Printing text that ends with an ESC character, or with an ESC followed by only one character, currently fails. The loop reads past the end of the character array, so the rest of the job is skipped. It should instead write whatever bytes are present and finish normally. Separately, an interrupt that arrives during the print pause is swallowed, and it should stay visible to the caller.

In PrintTools, the loop over chars handles ESC by looking at chars[next] without checking that next is still inside the array. For a non-@ command it then writes chars[next] and chars[i + 2], again with no bounds checks. A trailing ESC, or an ESC with only one character after it, therefore indexes past the end. That probably throws ArrayIndexOutOfBoundsException. It is not an IOException or InterruptedException, so the existing catch does not handle it, and the trailing paper feeds are likely never sent. I'll guard each access against length. The @ test should fail cleanly when next is out of range, which drops the case into the generic branch. That branch writes the ESC byte and then only the following bytes that actually exist. I'm keeping i += 2 as it is, because the loop ends once i passes length. I'm not rejecting the text or padding it, since the intent is to write only what is there.

The catch in PrintTools merges IOException and InterruptedException. When the exception is an InterruptedException, I'll restore the interrupt flag after logging, and the feed loop still runs. PrinterWriter's 50 ms sleep gets the same fix. Tests should cover text ending in a lone ESC, in ESC plus one character, and in ESC @. Each should produce the expected bytes with no exception. Another test should check that an interrupt during the sleep leaves Thread.currentThread().isInterrupted() true.